The test for posting a picture feed with a gallery picture plus a camera photo only covers ticking the gallery picture's checkbox on the photo wall. Users can also tap the photo to open a full-size preview and select it there. That path is untested, so a regression in preview selection, or in the "已选 N 张" count it shows, would go unnoticed. The test should cover choosing the gallery picture through the preview.

Right now the test opens PhotoWallActivity, confirms the grid holds two items, and clicks the photo_wall_item_cb checkbox on item 1, the gallery cat picture. It then clicks btnAddPictureFeed on item 0 to start the camera and carries on to posting. The preview flow is never driven. That flow is: tap photo_wall_item_photo, SelectPictureToPostActivity starts, press its selector. I want this test to go through that flow instead of the checkbox, and I'll rename the method to say so.

After the tap on the photo, I'll use next(SelectPictureToPostActivity.class) to get the preview, click R.id.selector, and assert that textViewPicSum reads "已选 1 张". The rest stays the same: back on the wall, item 0 triggers the camera intent with ACTION_IMAGE_CAPTURE. I'm not touching any production code, so the test has to depend on the preview's selection being reflected back on the wall's selection. That probably holds through shared state, but I should check it. If it doesn't, the later assertions on the posted pictures will catch it, and that is the point of the test.